Commands in the SPN definitions are being decoded wrongly. Every multibyte command logs a "multibyte commands must be byte aligned" warning and is cut down to 1 bit, even when it is aligned. Command values are read from the wrong packet position. Extracting a message body asks for one byte more than the packet has. An SPN element without a "command" attribute cannot be loaded. I want aligned multibyte commands accepted, commands decoded from the right bits, bodies sized correctly, and a missing command handled instead of failing.

The constructor stores the command position 1-based. The comment says a stored value of 12 means byte 2, bit 5, and commandStartBit is computed as comstartpos % 8 + 1, so it can never be 0. The alignment check compares it against 0, which means every command longer than 8 bits trips the warning and is forced to a length of 1. A byte-aligned start is bit 1 in this scheme, so the check should compare against 1. decodeCommand hands commandStartBit and commandStartByte straight to decodeRaw. decodeRaw probably works 0-based, so I subtract one from each at the call. I prefer this to changing how the fields are stored, because getCommandStartPosition reverses the stored form and probably relies on it. It still needs a look that the other decodeRaw callers already pass 0-based positions.

The body extraction starts at byte 3, or byte 4 for command 6 from source address 0 with message ID 0x17. It requests p.getLength() - startByte + 1 bytes, which runs one past the end of the packet. The right count is p.getLength() - startByte, assuming getData takes a 0-based offset and a count; I should confirm that.

When the command attribute is missing, getAttribute returns an empty string and parseInt probably throws. I default to -1 so these SPNs still load. The 0x06 comparison then simply fails for them. Callers of decodeCommand or getCommand should be checked for how they treat -1.

Tests should check that a byte-aligned 16-bit command keeps its length with no warning, and that decodeCommand returns the expected value from a known packet. They should also check the body length for both start bytes, that message ID 1 still gives null, and that an SPN with no command attribute loads.